Large values for the incoming-changes polling interval in the SVN incoming change list overflow. With a big interval, especially in hours, the computed delay can silently wrap to a wrong positive number instead of being capped. Large intervals should always fall back to the maximum allowed delay.

Right now I read `incomingInterval` and `incomingIntervalUnit` from the preferences and build an `Integer` number of seconds, multiplying by 60 for MINUTES or by 60 twice otherwise. Then I compute `timerMillis` as `timer.intValue() * 1000`. That multiplication is done in int arithmetic before being widened to long, so it can wrap. The existing guard only catches `timerMillis <= 0`, which misses values that wrap to a positive but wrong number. The seconds computation itself can overflow for very large hour values too.

I'll do the seconds calculation with `Long` and `longValue()` so the multiplications happen in 64-bit. I'll also extend the guard so anything above `Integer.MAX_VALUE` is clamped to `Integer.MAX_VALUE`. Keeping the `<= 0` check still covers zero and negative inputs. A test should set the unit to hours with a large interval and assert the timer equals `Integer.MAX_VALUE`. It should also check that a small minutes value still gives the exact milliseconds.